The gestalt lookup in the device auth repository keeps the family path in a local called `gestaltUrl`, but the value is the path segment for the device family, not a URL. The name should say what the value is, so readers don't misjudge it. Behaviour must stay exactly as it is.

In the gestalt method, `devicesMapper.getFamilyPath(deviceFamily)` returns a path segment chosen by the possibly null family, and the result is passed to `localApi.gestalt` as `familyName`. The local is called `gestaltUrl`, which suggests a full address. Someone could be tempted to log it, compare it against a host, or prepend something to it on that belief. Renaming it to `familyPath` matches both the mapper method and what the value is. I am keeping the `familyName` parameter on `localApi.gestalt` as it is, because renaming it would reach into the API declaration and its other callers, which is more than this cleanup needs.

The same naming cleanup runs through other files too. Vague names such as `obj`, `list` and `map` become descriptive ones, and a local that wrongly reused a data source's name is fixed. Nothing changes at runtime: the same value reaches the same argument, and the two-layer failure handling is untouched. No new test is needed, though the existing gestalt tests should still pass unchanged.